On the detail search screen, the category, area and color filters keep showing items as chosen even after the user has deselected them. Each time the screen marks the current choices and sends the cached tree or list out, items picked earlier stay flagged, so the selection only ever grows. The flags on the sent data should match exactly what is chosen now, so that reopening a filter shows the right checked items and the search uses only the current choices.

In setcategory, setArea and setColor I loop over the cached structures (category children, areas children, and the colors of each series in colorSeriesList). For each item I compare its id against categoryIds, areaIds or colorIds and call setFlag(1) on a match. Nothing ever sets a flag back to 0, and the doc comments say so outright. Because these trees are cached and reused, an id dropped from the selection list keeps its old flag of 1. The data sent out then still carries stale selections.

My fix is to reset each child's flag to 0 at the top of the innermost item loop, just before the id comparison loop, so every flag gets recomputed from the current id list. I prefer this to a separate clearing pass over the tree, since it visits each item exactly once in one loop. The other choice would be to rebuild the trees, but that throws away the cache. Parent-level nodes and series entries are probably not flagged by these methods, so I leave them alone. That needs a quick look, though, in case some UI relies on a parent flag. I also update the three doc comments so they say flags are now cleared.

Edge cases: an empty id list should now leave every child at flag 0. Duplicate ids just set 1 twice. A test should call each method twice, the second time with a smaller id list, and check that only the remaining ids have flag 1. It should also cover a color id that appears in more than one series.